In ValuableGiftViewController, the red-pack opening branch stores the looked-up gift in a local named giftItemData2. That numbered name says nothing about what the variable holds. Rename it so the branch reads clearly, with no change in behaviour. The other room classes are getting the same kind of cleanup.

In the branch where the opened gift is not empty, the code calls giftPresenter.getGiftById(props_id) and keeps the result in giftItemData2. If it is not null, it reads .name into giftRedPackName and appends the "我打开了…开出…" text to textMessageSB. The "2" suffix probably only avoids a clash with another gift-data local elsewhere in the method. It does not say that this object is the red-pack prize. A reader has to trace props_id to learn that. I'll call it redPackGiftData, which pairs naturally with the existing giftRedPackName.

The rename must cover the declaration, the null check and the field access, and nothing else. The lookup, the null guard and the message text all stay exactly the same. Before settling the name, I still need to check that no other local or field in the method is already called redPackGiftData, so nothing gets shadowed. No new test is needed. Existing behaviour around this message, if any is covered, should pass unchanged, and a compile is the real check.